The colour-map manager still builds its domain notifications on an old event class with an unclear name and a one-letter method for attaching data, and it no longer matches several current APIs. These are the smoke preset flags, the nice-range helper's argument types, and the frame provider that can hand back a null buffer. The manager should use the framework's shared event message class like the other domain classes, and it should build cleanly against those APIs. Listeners must keep receiving the same event names and data keys, so nothing downstream breaks.

At present this file imports a class with an unclear name, `com.jalnevia.result.a.a.e`, aliased as `DomainEvent`. It uses that class to notify the domain with "onFdsQuantityInited" once smoke presets and quantities exist, and with "onInitMinMaxEnd" when min/max initialisation for a quantity finishes. The second event attaches "longLabel" through a method called `a`. I have no reason to keep this. The sibling classes are moving the same way: Dimension, Plot3dAddData, GraduationRuler and Label all switch to `com.jalnevia.zxapp.framework.message.EventMessage` and `addData`. I'll import `EventMessage` directly and not alias it back to `DomainEvent`. That way the name matches what those files use. The event names and the "longLabel" key stay exactly as they are, so listeners see no difference.

The other breakages come from APIs this file calls into. In the four smoke presets, `SmokePresetValue` exposes the boolean flags as `isUseRadiantFireRender` and `isAddFireToSmoke`. That is probably because they are declared as Java-style `is` properties, and it is why `useRadiantFireRender` and `addFireToSmoke` no longer resolve. I'm only renaming the property accesses. Each preset keeps its true or false value, and the sampling, brightness, opacity, colour map and HRRPUV settings stay the same.

`calcNiceRange` is currently called with the Float fields `minValueTotal`/`maxValueTotal` and `minValuePercent`/`maxValuePercent`. Its signature probably takes Doubles now. I'll convert the two bounds with `toDouble()` at the call sites and leave the helper alone. The `.first.toFloat()` and `.second.toFloat()` on the result already handle the return value, so the rounded fields are assigned the same way as before. I could add a Float overload, but that would spread the change beyond this file for no gain.

`calculateMinMax` takes a list of `(RSFloatBuffer?) -> RSFloatBuffer`. The lambda built from `entity.timeList` declares its parameter as a non-null `RSFloatBuffer` and forwards it to `entity.frameProvider(index, buffer)`. That doesn't fit the declared nullable input. The provider can also probably return null. So I'll make the list element type `(RSFloatBuffer?) -> RSFloatBuffer?` and the lambda parameter `RSFloatBuffer?`. That is the edge case I need to be careful with. The body of `calculateMinMax` probably passes each returned buffer back in as the next reuse argument and reads values from it. Once the result is nullable, the body has to cope with a null frame, most likely by skipping it rather than dereferencing it. I still need to check how the body treats this before I call it done. The documented behaviour stays as it is: an empty list returns gMin to gMax unchanged.

Beyond this file, the other domain classes are moving to `EventMessage` in the same sweep. Any remaining user of the old event class and its `a` method probably needs the same treatment. Listeners that read payloads by key shouldn't need changes, because the keys are unchanged. I should confirm that no listener depends on the concrete old event type.

For tests, I'd register a listener on the domain and check two things. First, "onFdsQuantityInited" arrives only after the presets and quantities are in place. Second, "onInitMinMaxEnd" carries the right "longLabel". I'd also check the four presets for their radiant-fire and add-fire flags and their HRRPUV ranges. For `calculateMinMax`, I'd cover three cases: an empty list returning gMin and gMax unchanged, normal frames, and a provider that returns null for some frame without failing. Finally I'd verify that the rounded total and percent ranges still come out as floats from the Double-based helper.